The verification classes fill their setup code with downcasts on entity creation. They cast the result of creating a charger, smoker, tank, common infected or survivor bot to SpecialInfected, CommonInfected or SurvivorBot, and in one place they cast the registry type to EntityType of SurvivorBot. These casts look like they are still needed when they probably are not. The casts should go wherever the registered entity types already give the right result type, and the verifications should keep behaving exactly as they do today.

In this verification, the charger comes from SpecialContent.TYPES.get(SpecialKind.CHARGER).get().create(level) and is cast to SpecialInfected. The rescuer comes from BotContent.SURVIVOR.get() with an unchecked cast to EntityType of SurvivorBot before create. If the registry holders are typed, as the rest of these files suggest, then create already returns SpecialInfected or SurvivorBot, and the casts add nothing but noise and warnings. Removing them should not change what runs. The charger still gets moved, added, set to action 2, captured and set to action 3. The rescuer is still given ELLIS, equipped, AI off and made invulnerable.

I still need to check that TYPES and SURVIVOR really carry those generic types. If one holds a wildcard EntityType, the assignment to the charger and rescuer fields stops compiling and the cast has to stay. The same cleanup applies to the other verification classes that build bots, smokers, tanks and common infected. Where a cast is the only thing that uses an import, like SurvivorBot in ChainsawVerification, that import goes too. A clean compile is the main test. The existing capture and rescue checks should pass as they do now.